The QR-code scanning tests open the scan screen by building it directly once login succeeds. That skips the way a user actually gets there, which is tapping the "移动二维码" module on the home menu. Because of this, a broken menu entry, a missing permission, or a wrong target activity would not be caught. The test should reach the scanner through the main menu, the same way a real user does.

Right now openScan() calls loginAs("admin", "Admin@123") and ignores what it returns. It then builds ScanQrcodeActivity with Robolectric and no intent, so nothing checks that the home grid offers a QR-code module to this user or that tapping it leads to the scanner. Other suites are moving the same way, for example the patrol test now goes through the "巡检任务" entry. loginAs returns the MainMenuActivity, so I can start from that. I'll find R.id.gridview_menu and loop over the adapter. Each item is a Permission, so I can match on getName() equal to "移动二维码" and call performItemClick for it. I prefer matching the permission name over a fixed position, because the order of the grid depends on the permissions.

Next I'll read getNextStartedActivity() from the menu's shadow. I'll assert that the component class is ScanQrcodeActivity, then build the activity from that intent so any extras the menu sets come along with it. If the entry is missing, no activity gets started and the intent is null. The test would then fail with a null-pointer error rather than a clear assertion, which is acceptable but worth knowing. The existing wait for QRCodeUtil.operator and the "zhangsan" check come after this unchanged, and I need imports for GridView, Permission and MainMenuActivity.